The news list adapter has several rough edges. A weather header whose forecast is missing crashes the list. Search highlighting breaks or throws when the search text contains regex characters such as "(", "+", "*" or "\". Tapping follow or unfollow on an official account can refresh, or even overwrite, the wrong row if the list changed while the request was in flight. A malformed server reply leaves the user with no feedback and a stale button. The list should stay stable, highlight the literal search text, and always update the correct account row with a clear success or failure message.

In the weather header binding I read `weatherInfo.getForecast()` and call `getList_forecast()` on it right away. If the weather payload has no forecast, that is a NullPointerException inside `onBindViewHolder`, and it takes the whole list down. The code after it already declares `todayForcase` and `tommrowForcase` as null and fills them in from the list. So the smallest fix is to let `forecastDetailList` be null when the forecast is null. I still need to check that the lines after it treat a null list the way they would treat an empty one, and only then decide the fix is complete.

Highlighting uses `replaceAll(mFilterText, ...)` on both the account name and the news title. `replaceAll` treats its first argument as a regular expression. A user who types "+" or an unbalanced bracket gets a PatternSyntaxException, and characters like "." match more than they should. The replacement string is also parsed for `$` and `\`, so the formatted highlight markup could be mangled. The intent is plainly a literal match, so `String.replace(CharSequence, CharSequence)` is the right tool. It replaces every occurrence, so behaviour for ordinary text does not change. The title path also strips "%" with `replaceAll("%", "")`. That pattern is a fixed literal, so I leave it alone.

In the title colour code the TypedArray `attrs` is never recycled. I recycle it right after reading `getResourceId(0, 0)`, because the id is already held in a local and nothing later touches `attrs`. I have to check that no other branch above reads from `attrs` after that point.

The follow logic in `cilckGuanZhu` is the main issue. The network callback runs later, yet it uses the `position` captured at click time: `getData().get(position)`, then `setOpenAccount(item)` and `notifyItemChanged(position, ...)`. If rows were inserted, removed or refreshed in the meantime, that index points at another row. The callback then puts this account onto an unrelated news item, or throws IndexOutOfBounds if the list shrank. One option is to ask the holder for its current adapter position, but the callback only receives a raw int and the holder may have been recycled. Instead I look the row up by identity, comparing `getOpenAccount() == item`, and notify that index. Because `item` is the same object the row already holds, calling `setOpenAccount` again adds nothing. If no row holds it any more, the helper does nothing, which is right: there is nothing to redraw. Reference equality is deliberate here. Two rows could carry equal accounts, but only the one the user tapped is the object that was mutated.

When `JSONException` is caught today, the code only prints a stack trace. The progress state and button are never refreshed, and the user gets no message. I show the same failure text the normal failure path uses, picked by `z`, and refresh the row so the view drops any loading state. I am not changing `item.setFavor` in that branch, because I can't tell from here whether the favor flag was flipped before the request. Whether to reset it needs a look at the code above the callback. After this, the `position` parameter is no longer used in these branches, so callers may deserve a cleanup later.

Tests should cover these cases. A weather item with a null forecast binds without crashing. A filter of "a+b" or "(" highlights literally and does not throw. A follow response that arrives after a row was inserted above updates the tapped account's row and leaves the row now at the old index untouched. A response that arrives after the row is gone is a quiet no-op. An unparsable response produces the failure toast.